The task dashboard and its summary sheet have no way to pin a screen to the home screen. They also have no way to treat a task as a dashboard entry without first writing a row for it. Users want a long-pressed task, or a group board, to become a launcher shortcut that opens that exact screen with its arguments. The dashboard also needs a quick, unsaved "today" entry for a task. Without these, a frequently used task or group has to be reached through menus every time.

AppUtils already holds shared helpers such as the share chooser that the summary sheet and other screens call. Nothing there builds launcher shortcuts, so each caller would have to construct the screen intent and the ShortcutInfo itself. I want one static helper, callable from the Java fragment and TaskSummaryViewModel, so it is marked @JvmStatic. It takes the activity, an intent code, an extras Bundle, a label, an icon resource and a shortcut id. It builds the intent through TaskIntentFactory.INSTANCE.createIntent with TaskLauncher.themeFor(intentCode), so the pinned screen opens with the same theme as a normal launch. It sets ACTION_VIEW because shortcut intents need an action. It then hands the result to ShortcutManagerCompat.requestPinShortcut and returns its boolean, so the caller can tell the user when the launcher refuses. Going through the compat classes avoids checking API levels.

The id matters. The launcher keeps one shortcut per id, so callers must pass one id per thing pinned, for example per task or per group. Otherwise a second pin replaces the first. The extras carry what the dashboard reads, such as "group_id", "view_mode" or a group board's "task_ids".

The second helper, toDashboardEntry, builds an AlneNixEntry from a TaskEntity. It takes task id, habitId as foreignId, the current time and the name as data, and does not store the entry. It is meant for places that show a task as a row without hitting the repository. Tests should check that the pinned shortcut's intent resolves to the dashboard's intent code with the extras intact, and that the built entry carries the task's id, habit id and name.